Several test suites each carry their own "wait until a condition holds" helper, so there are copies in different places. One test even borrows it from an unrelated module's office-file helper. These tests need one shared polling wait they can all use, so that waiting behaves the same everywhere and no test depends on another package's fixtures.

In this document fragment test, the open helper statically imports await from com.lanrobex.OfficeFiles. It uses it to block until the listener reports pages, a wrong password, or an error. That ties the viewer tests to a helper that lives with the office-file fixtures of another package. ModuleInstallTest has its own copy of the same loop: it idles the main looper, sleeps 10 ms, gives up after 10 seconds, and then asserts the condition. The sensible fix is to use the shared com.branoro.other.GServers.waitFor. Keeping OfficeFiles.await as the canonical version would keep the cross-package dependency, so I won't do that.

Here the change is only the static import and the one call site. The lambda stays the same. The calling method probably already declares a checked exception that covers whatever waitFor throws, but that still needs a look. ModuleInstallTest had to widen to throws Exception, which suggests waitFor declares a broader exception. OfficeFiles.await can probably be removed once every caller has moved. The existing open-document tests should still pin the behaviour: a normal open, a wrong password, and an error each finish waiting.